Other screens need helpers that this feedback UI file does not offer yet. The community post list needs a post card that accepts an open-detail callback even though the card has no use for it. Practice-home menu clicks need reporting by event name with no parameter. OpenRoute also has to fit the function interface its callers now expect.

Today OpenRoute implements me.Function0 and, when invoked, navigates the stored navController to its fixed route and returns Unit. Its callers now expect the me.AnyFunction0 interface, so I switch the interface and keep the navigation body as it is. The list code for community posts (PostItemContent) hands over an onOpen callback alongside the card's other callbacks. CommentComposables.showPostItem has no parameter for opening the detail page, so I add a thin PostCard that takes the full parameter list, drops onOpen, and forwards the rest in showPostItem's order. I will not add an onOpen parameter to showPostItem, because that card has no place to use it.

I also add trackSimulationMenuClick, which calls TrackEventReporter.trackEvent with the event name the caller passes and null as the parameter. The call sites for both helpers probably still need a look. A test should check that PostCard keeps the argument order, with canDelete passed before onDelete and onComment. It should also check that the tracking helper sends a null parameter and that OpenRoute still navigates to its route.